The upload cache code types its snapshot values as `q_2`, a name that says nothing about what it holds. The cache routines should use Firebase Storage's public `UploadTask.TaskSnapshot` type, so readers can tell what is cached and the code depends on the supported API.

Right now `cacheUpdater` takes an `ArrayMap<String, q_2>` and a `q_2` task and stores the task under `url`. Only `ConcurrentModificationException` is caught there; other exceptions reach the caller. The name `q_2` is unclear. From how it is used, it is the snapshot an upload produces, which is Firebase's `UploadTask.TaskSnapshot`. I'll import `UploadTask` and change both parameter types. The body stays as it is.

I can't retype this file alone. `cacheWriter`, `UploadCallback`, `saveMapEntry`, the URL cache in `MediaUploadTask` and `MediaBatchUploader`, `ServiceAdapter.a`, and the cast in `SignUpResultCallback` all pass these values around, so they must move to the same type together. The upload sites also need work: they should build `UploadTask` directly and reach storage through `storage.reference.child(...)`. Any other `q_2` users in files I haven't checked still need a look. Behaviour should not change. A test should check that a snapshot passed to `cacheUpdater` ends up in `readMap` under its url, and that a non-`ConcurrentModificationException` error still reaches the caller.